The shake-to-report dialog builds its title and button labels from hard-coded numeric resource IDs. These numbers are tied to one particular build's resource table, so any change to resources can shift them. The dialog would then show the wrong text or crash when a string is not found. The dialog's title and its send-feedback, settings and report-bug labels should resolve by name against the library's own generated resource class. That keeps them correct across builds and makes the code readable.

In ShakeSensorListener, once a shake is detected, the code wraps the activity in a ZennonixContext and builds an AlertDialog. It loads four strings through getResources().getString(...) using raw integer literals such as 2131951726 and 2131951695. Those values only match the resource table they were produced against. Adding, removing or reordering any string in the library or its consumers can renumber them, and the lookup then returns unrelated text or throws Resources.NotFoundException. From a literal alone, nobody reading the code can tell which label is meant.

The fix is to import the feedback module's R class (com.zoho.zennonix.feedback.R). Each literal becomes a named entry, probably zennonix_shake_title, zennonix_shake_send_feedback, zennonix_shake_settings and zennonix_shake_report_bug, matching how each value is used as title, positive, negative and neutral label. I could instead look the names up at runtime with getIdentifier. That is slower and hides a missing entry until runtime, whereas R references fail at compile time. I still need to check that these four names exist in the module's strings resources and that they carry the text the dialog currently shows.

Nothing else in the logic changes. The FLAG_SECURE check still decides whether the neutral report-bug button is added, and the click listeners stay the same. A test should show the dialog on a normal window and check that the title and all three buttons carry the expected text. It should also check that on a FLAG_SECURE window only the positive and negative buttons appear.